The recurrence record class still exposes its fields with the old "m" prefix (mId, mOriginalTaskId, mType and so on), while the code around it is moving to plain field names. The mix makes the data layer inconsistent and harder to read. The recurrence record's fields should drop the prefix, and every place that reads or writes them, including the code that loads recurrences from the database and the code that creates a recurrence for a new task, should keep working exactly as before.

RecurrenceManager touches the recurrence record in two places. fillRecurFromCursor copies six columns (_id, original_task_id, type, last_sched, allow_acru_yn, last_task_id) into mId, mOriginalTaskId, mType, mLastSched, mAllowAcruYn and mLastTaskId, turning allow_acru_yn into a boolean by comparing it to "Y". The method that saves a task's recurrence builds a new TaskRecurDao, sets five of those fields from the task and the chosen recurrence text, and calls insert. Once the DAO's fields lose their prefix, both places stop compiling, so they have to follow.

I am doing a straight rename and nothing more. Column names, the "Y" comparison, the check against the "does not repeat" string and the insert call all stay as they are, so rows are read and written the same way. I am leaving task.mId and task.mDueDate alone: they belong to the task object, not the recurrence record, and renaming them is a separate step. A getter/setter layer would be a bigger change than the consistency goal calls for.

The rename reaches past this file. TaskRecurDao itself, including its insert and any update code, and probably other readers of these fields elsewhere, must use the new names, and I still need to search the project for leftover uses of the old prefixed ones. A test should load a recurrence row through fillRecurFromCursor and check each field, with allow_acru_yn set to both "Y" and some other value, and should check that a saved recurrence's original and last task ids both equal the task's id and its last schedule equals the due date.